Three of the five-cell piece classes are named ShapeSetAlpha, ShapeSetBeta and ShapeSetGamma, which fits neither the FigureMarkerN naming nor the marker drawable each piece uses. Readers cannot tell which piece is which. The pieces should follow the marker naming, with the test suite updated to match.

The pieces registered in Figure's list of fives are almost all named after their marker number. The exception is ShapeSetBeta, which sits between FigureMarker8 and FigureMarker10 and returns the marker9 image that it shares with ShapeSetGamma. ShapeSetGamma supplies the mirrored orientations that ShapeSetBeta appends. ShapeSetAlpha plays the same role for FigureMarker8. I'll rename ShapeSetBeta to FigureMarker9. Its helpers become FigureMarker9Variant and FigureMarker8Variant, so each helper names the figure that absorbs it, which a plain FigureMarkerN number would not show.

No orientation data changes, only names and the comments that cite them. That includes FigureMarker8's javadoc and the Alpha note contrasting it with Beta. In FigureTest, the import changes and so does the mirrored-form assertion: a FigureMarker9 must still fit the cells (4,1)…(4,4) plus (3,2). That check still pins down that FigureMarker9 accepts its mirror orientations. Other references to the old names probably exist and still need a search.